Across the generated binding classes, RecyclerView setup goes through a scattered set of static helpers: RecyclerViewBindingAdapter in some modules and BindingAdapters in others. Each offers its own variant for item lists, layout managers and visibility. This competency detail binding still depends on the old RecyclerViewBindingAdapter. It should use the same shared helpers as the other bindings, so the old adapter classes can be retired without breaking it.

Right now this binding calls RecyclerViewBindingAdapter.setItems with recyclerViewCompDetail, the competency indicators value, R.layout.item_competecy_detail, the item-click listener and three nulls. It runs whenever the relevant dirty bits change. It also calls RecyclerViewBindingAdapter.setLayoutManager(…, 1, 0), but only when bit 0x8 is set, which is the full-invalidate case. Sibling bindings call the same kinds of helpers, some through BindingAdapters and some through setAdapter or setGridLayoutManager. That is the duplication being removed. I'm pointing every one of them at com.fenvora.ViewBindings.setRecyclerAdapter for items and com.fenvora.ViewBindingAdapters.setLayoutManagerByType for layout managers. The arguments stay the same, so the behaviour should carry over.

I'm using fully qualified names instead of new imports so there is no clash with androidx ViewBindingAdapter, which some of these files already import. The old import then has to go. The dirty-flag masks stay untouched, so the layout manager is still set once and a null view model still passes a null list and listener. It still needs a check that setRecyclerAdapter copes with null items. A test should confirm that the list fills in, clicks reach onItemCompIndecatorClicked, and a vertical layout manager ends up attached.